The handover screen's view model pulls its data through the patient-results repository. Handover issues are incidents, not patient results, so the screen should load them from the incident data source. That way it shows the correct records and does not depend on patient-result plumbing.

Right now HandoverViewModel creates a PatientResultRepository in its public repository field. It exposes handoverIssues as MutableLiveData holding an ApiResult of a List of ServerModel. The handover issues are incident data, so routing them through the patient-result repository is the wrong source. I'll change the field to an IncidentRepository built with its no-arg constructor and update the import to match. I'm keeping the field name and the LiveData type as they are, so the fragment that observes handoverIssues probably needs no change.

I still need to check whether the methods the view model calls on repository exist on IncidentRepository with the same signatures and still return ApiResult of List of ServerModel. If they don't, those call sites have to change too. Anything else that reaches into the public repository field should also get a look. A test should check that handoverIssues is filled from the incident repository's result, for both the success case and the error case.